The dependency-injection factory that builds the upload WorkScheduler has misleading names. Its third and fourth providers and parameters are called eventStore and guard, but they actually carry a SchedulerConfig and a Clock. A Javadoc note has to warn readers about this, and the static provider method also adds a redundant cast. Anyone wiring or debugging the upload path has to re-check every argument. The names should say what each dependency is, the comment should no longer need the warning, and the behaviour, including rejecting a null module result, should stay exactly as it is.

UploaderFactory holds four providers and passes their values to provideUploader. provideUploader then calls UploaderModule.create and runs the result through Preconditions.checkNotNull. The third value is cast to SchedulerConfig and the fourth to Clock, yet the fields and parameters are named eventStoreProvider/guardProvider and eventStore/guard. The Javadoc admits as much ("Despite their names…"). The names are probably left over from a different dependency set, and nothing in the types backs them up. That makes the code easy to misread, for example by mistaking the config for a second EventStore.

I will rename the fields, constructor and create parameters to configProvider and clockProvider, and the method parameters to config and clock. I will cut the Javadoc down to the checkNotNull note. I will also drop the explicit (WorkScheduler) cast on the checkNotNull result. This only works if checkNotNull is generic and returns its argument's type, which it probably is, since the same cleanup is being done in EventStoreFactory. There, dataProvider becomes clockProvider and provideEventStore becomes provideSchedulerConfig. Renaming the fields is enough; there is no need to restructure or reorder the providers. Argument order stays the same, so anything calling create or the constructor by position still compiles and wires up the same way.

The public static method name provideUploader stays. The EventStoreFactory method rename, however, changes a public name, so any other code that calls provideEventStore still needs a look and an update. A test should check that get() passes the config and the clock in the right slots to UploaderModule.create. It should also check that a null module result still fails in checkNotNull.